The parseItems method in RssParser is hard to read. Its list is called `th`, a `temp` NewsItem is declared far from where it is used, and `feedUrl` just copies `url`. It should read clearly and behave exactly as it does today.

Right now parseItems declares an ArrayList called `th` and a `NewsItem temp` at the top. It copies the `url` parameter into `feedUrl` before calling fetchUrl. Inside the item loop it builds `temp` and adds it to `th`, and `th` is returned. None of this extra naming does anything. `th` tells the reader nothing, `temp` only exists to be added on the next line, and `feedUrl` is a copy of the parameter. I'll name the list `newsItems`, pass `url` straight to fetchUrl, and add each new NewsItem inline.

Behaviour has to stay the same. The list is still created before the fetch, so a null xml or a caught exception still returns an empty list, or whatever items were added before the failure. The order of the NewsItem constructor arguments does not change. The method signature does not change, so no callers are affected. A test should check that parsing a feed gives the same items in the same order, and that a failed fetch gives an empty list.